Renewing the access token (function 267) does nothing today. The action accepts the call but never reaches the account server and never answers the callback, so a game that asks for a fresh token waits forever and keeps working with a stale one. It should rerun the auth step for the current login, keep any new token it gets, return it in the usual errno/data form, and pass on a refusal or a failed request.

UpdateTokenAction.execute is empty: it ignores the context, the intent and the IDispatcherCallback, so the caller never gets onFinished. Renewing a token means the auth step again, made with the cookie the login left behind. LoginRequester.requestAuth already does that: it builds the auth URL from the intent and a LoginInfo2, GETs it off the main thread with the process-wide cookie store, and posts the body, or null on failure, back on the main thread. I mean to use it rather than write another request path. That follows the same shape as the logout and user-info actions that now use TokenCallback. I keep the super.onResult call so the base class still does whatever it does with the reply, which I still need to check.

The reply may be null, not JSON, or JSON without access_token. Only when the object has access_token do I store it with QidStore.saveAccessToken and answer ResultUtil.build(0, null, auth), so the caller gets errno 0 with the auth object as data. Any other JSON reply is a server refusal, and I forward it unchanged. A null reply becomes errno -1 with "request failed". The callback must be final or effectively final for the inner class to use it. Tests should cover three cases against the local server: a fresh token is stored and returned under errno 0, a refusal body is passed through untouched, and a dead request yields -1.